The provider of available view-model keys returns its class-name map inside a project-specific wrapper type. The factory that chooses between the Hilt-built path and the fallback should receive a plain `Map` that callers can query for membership by class. Today only the wrapper can be passed around.

Today `a()` fills an `i7.h_2` builder, sized 4, with `Boolean.TRUE` entries keyed by the class names of the view models. These include `GoalViewModel` and `ConfigRepository`. It then takes the builder's map, uses `Collections.EMPTY_MAP` if the map is empty and an unmodifiable view otherwise, and wraps the result in `rc.b_2`. `f_2` stores that wrapper as its key set `a`. That ties the factory to the wrapper type, even though the factory only needs to check whether a class is present.

I will return the map through Dagger's `LazyClassKeyMap.of` and type both the return value and `f_2`'s field and constructor as `Map`. The lookup logic this way stays in Dagger's own class-key map, which probably resolves a class to its name on lookup. Keeping the string keys lets the empty and unmodifiable handling stay as it is. Other callers of `a()` and any uses of `rc.b_2` still need a look.

A test should check three things. Each listed view model is found when looked up by its class. A class that is not listed goes to the fallback `b` and not to `c`. An empty key set behaves like an empty map.